Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, for files such as "login", "showHomePageInt", "DeviceId", "phoneNo" and "BuildingInfo". Someone reading the code cannot tell at a glance what that 0 means, and the style differs from place to place. I want every one of these calls to say its mode by name, so intent is obvious and the code reads the same everywhere. Behaviour and stored data must not change: the same files and keys, read and written exactly as now.

In NavMain, the home-page badge logic opens "showHomePageInt" and "login" with getSharedPreferences and a literal 0, in three places: onCreate's red-dot check, appendConsoleText, and clearHomeBage. Each reads Approve, Reserve and userID, then compares the stored user against the login userID, using "nono" as the default. The value 0 is the private mode, so replacing it with MODE_PRIVATE, which NavMain inherits through FragmentActivity, keeps the behaviour the same. The reads, defaults and comparisons stay as they are.

The same bare 0 shows up elsewhere. Logoff, BuildingQRCode and MyApplication can use the inherited MODE_PRIVATE. CommonUtil only has a Context parameter, so it needs Context.MODE_PRIVATE, and the tests should use that form as well. I could have added a small helper that wraps getSharedPreferences. I'm not doing that, because it would add another layer and would not match how the code already calls the framework. The named constant is enough. I'll also grep for any remaining ", 0)" preference calls in files I haven't opened. CommonUtil compares a response code to a literal 200, and HttpURLConnection.HTTP_OK makes that clearer too.

Since nothing should change at runtime, the existing tests are the guard. CommonUtilTest should still find "id", "userID" and "phoneNo" in "login" after setUserInfo. NavMainTest should still see a non-"none" androidID in "DeviceId" and isFirstRun set to false in "share". Each test should open these files with the same named mode the production code uses, so that test and code look alike.